The sky/shader selection is typed as `SkyType`, but the type it names now carries full shader configuration, such as whether it has an overlay and its low-detail variants. The renderer and screen entry points should accept this under the name `ShaderConfig`, so that call sites agree and the name describes what is passed.

Right now `FrameRenderer.renderFrame` takes a `SkyType skyType` parameter. Along with it, `ArcadeScreens.DrawScreen` and its references to `SkyType.Sky`, `SkyType.LowDetail`, `SkyType.LowDetailExtra`, `SkyType.CustodianEnsemble` and `SkyType.NerdChaos` all move to `ShaderConfig`. That means the enum itself is being renamed, so every signature that names it has to follow or the code won't compile. This is a pure type rename. The ordinal checks in `ArcadeScreens` (14 and 21), the `hasOverlay()` call and the 0x80 mask behaviour in `renderFrame` should keep their current behaviour, provided the enum constants keep the same order.

I'm keeping the parameter name `skyType` in `renderFrame` so its body and the doc comment stay the same. Renaming the variable too would add churn to this change. Other references to the old type in files I haven't touched still need a look. A test should check that `renderFrame` still renders the same output for each constant. It should also check that the ordinal-based substitution still maps to `CustodianEnsemble` and `NerdChaos`.